In ConstraintMissionProcessor, the checkElement method takes its compiler argument under the abbreviated name `compi`. That name is unclear and inconsistent with the type ITaggerCompiler. The parameter should have a clear, full name so the method reads easily. Behaviour must not change.

checkElement receives an ITaggerCompiler as `compi`. It looks up the element's tagging relations through modelAPI.findRelation, skips elements with no taggings or no version, and calls `compi.select(elementVersion)`. A false result makes it record a constraint violation through inconsistencyCreator, and an EvaluationException is caught. The truncated name `compi` is unclear to a reader and does not match its type, so I rename the parameter to `compiler`. The only reference to it inside the method is the select call, and I update that too.

This is a rename of a private method's parameter. Callers pass arguments by position, so the method signature stays the same for them, and nothing outside the method needs to change. I should check that the method has no local or field already named `compiler` that the new name would shadow or clash with. No new test is needed. Existing tests of constraint violation detection should still pass unchanged.